Our network calls check each HTTP response through a helper imported from an internal ML Kit vision package, and its name, w_2.y, is unclear. Every request should instead validate its response through our own networking code, so the check is readable and does not depend on an unrelated library's internals.

Today fetchTransactionsPage reads the response body with bodyAsText and passes the response and text to w_2.y, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Only then does it parse the JSON through JsonCodec. Many other request functions do the same: abonnement calls, auth calls, immobilier, achatgroupe and repositories. A few of them use the fully qualified name inline rather than an import. An app-owned check in app.network, next to ApiException, is easier to read and keeps us off an internal ML Kit class. I'm making it an extension, response.ensureSuccess(text), so each call site stays one line. It takes the body text that is already read, so the body is still read only once.

Every call site needs the swap and the app.network.ensureSuccess import, including the inline ones. The order, reading the text before the check, stays the same. ensureSuccess should probably throw ApiException for non-success statuses and carry the body. A test should pin down that a 2xx passes, an error status throws with the body kept, and fetchTransactionsPage never parses an error body.